The static accessor on MainActivity that returns the logged-in demo account is named getUser_2, which says nothing about what it returns. Callers in the group screen, the demo host and the tests read poorly because of it. The accessor should have a name that says it returns the current user. Behaviour should not change.

MainActivity.getUser_2 lazily builds the currentUser UserAccount on first call, with long_no 5371875 among its fields. It is used when CoreManager is initialised, when getToUser picks its peer by comparing against 3591842, and across GroupActivity: the prefilled member lists, the group_exit check, and the join, leave, kick and destroy packets. DemoHost and DemoTest use it to seed and type in credentials. The "_2" suffix is unclear and hides that this is the current user, so I'm renaming it to getCurrentUser, which matches the backing field. I'm not adding a forwarding alias under the old name, because every caller is in the project and a leftover alias would keep the confusing name alive.

The body, the lazy initialisation and the returned values stay exactly the same. Only the name and its call sites change. Every call site has to move together, or the build breaks: this file, GroupActivity, DemoHost and DemoTest. I'll also grep the project for any other uses. No new test is needed. The existing DemoTest login flow, which now calls getCurrentUser for long_no and password, should pass unchanged, and that confirms the rename kept behaviour intact.